When a PureStream (second or third radio) play login is refused, Now Playing gives no feedback. The user gets no "Login failed…" toast and the display is not reset, unlike a refused playlist login. A refused play login should be reported the same way. Tests are also needed that drive the real Settings tab to sign in and then check both the successful keyed-stream play and the refusal.

Today checkLoginAsync in PlayerState broadcasts CHECKLOGIN_INTENT with "successful" set to false when auth.php refuses a full (not auth-only) check, and nothing else happens. Now Playing already has a path for a refused playlist login through SHOW_FETCHPLAYLIST_ERROR_DIALOG_INTENT with error 401. So the simplest consistent fix is to send that same broadcast when a full check fails, rather than teach the CHECKLOGIN receiver a second way to show the toast. Auth-only checks must keep their current behaviour, so the condition is both not successful and not authOnly. The existing IO/JSON catch also leaves success false, so a network failure on play will probably report 401 too. I think that is acceptable, but it is worth a look.

To test this end to end, the test base needs a way to sign in like a user does. That means tapping the bottom navigation to Settings and accepting a warning dialog if one appears (ShadowAlertDialog's latest, when showing). Then it fills username_field and password_field, clicks the chosen radio, and goes back to Now Playing, idling after each tab tap. The tests should pin down two things. A registered account plays the keyed stream, showing the album, artist and song, "PureStream" in the status text, and PlayerState.playing set. A wrong password gives the exact "Login failed…" toast and artist text back to "Welcome to Whisperings".